On the MKO card search form, picking a precinct from either the address precinct list or the parcel precinct list does nothing visible. The disabled TERYT code and precinct number fields beside each list stay blank, so the search model never gets them and precinct filtering is silently ignored. Choosing a precinct should fill both fields, and clearing the choice should empty them. The object type ("rodzaj obiektu") picked on the form is also never passed into the search, so that criterion has no effect. Both filters should actually narrow the results.

Today cbObreby and cbObrebyDzialki are filled with ObrebEgrun items captioned with number and name and set immediate, but nothing listens to them. The disabled fields next to them, edKodTeryt/edNrObrebu and edKodTerytDzialki/edNrObrebuDzialki, are never written. The comment above cbObreby says outright that nothing fills them. So whatever later reads those fields into the search model reads empty text. Separately, the search method copies lokal and obiekt fields into searchModel but never copies cbRodzajObiektu, so that selection is dropped.

There are two identical combo and field groups, so I want one private static helper that takes the combo and its two target fields and attaches a Property.ValueChangeListener. I could copy the listener inline twice, but a shared method keeps the two groups in step. The listener reads cbObreb.getValue(). If the value is an ObrebEgrun, it writes getGminaTeryt() into the code field and getNrObrebu() into the number field. Otherwise, when the selection is cleared or null, it writes "" so no stale value stays behind. The instanceof check covers null as well as an unexpected item type. The fields are disabled, but setting them from code should still work. I register the listener before the items are added, which does no harm. Adding items does not change the value, so it should not fire during setup anyway.

For the object type, I cast cbRodzajObiektu.getValue() to SlownikMko and pass it to searchModel.setRodzajObiektu. A null selection passes null, which probably means no filter. That setter likely has to exist on the search model class, and the query side has to use it, so both need a look. I also need to check that the code reading edKodTeryt and the other fields into the model expects these exact formats.

A test should select an ObrebEgrun in each combo and check that both fields get its gminaTeryt and nrObrebu. It should then clear the selection and check that both fields are empty. It should also confirm that a chosen SlownikMko reaches the model passed to doSearch.